The 排酸库 (remove-acid) tab's rank lookup assumes the server sends back a bare integer for a product's rank. The rank data is really a structured record, so the tab does not get what it needs. The lookup should take the full rank record and hand it to the view, so the tab can show and save the right rank.

Today RemoveAcidPresenter.productRank subscribes to ApiFactory.productRank with a Consumer<BaseBean<Integer>>. When getCode() is 200 it passes baseBean.getData() to mView.productRankSucess, and Gson is left to make an Integer out of whatever the endpoint returns. The rank is really a structured object. The bean for it is ProductRank in the scandata bean package, and the new fragment test already imports it. So the presenter should be typed against BaseBean<ProductRank>, with the ProductRank import added. I keep the success path exactly as it is. Only code 200 reaches the view, and that check does not change.

This is a local change. ApiFactory.productRank's return type already has the ProductRank form. The view interface's productRankSucess already takes a ProductRank. The new TempStorageToDivisionPresenter uses the same call through a lambda whose types are inferred, so it needs no change. A test should check that the remove-acid tab, fed a rank response, shows the right rank after a scan.